The advertisement loading code no longer compiles, because the constructor parameters of the advertisement formatting and fetching lambdas were renamed. The call site needs to match the new names so the advertisement detail flow builds and loads advertisements again for the selected contract.

AdvertisementLoadingLambda builds a FormatAdvertisementLambda and a GetAdvertisementLambda with named arguments eMail, detail, api and contractId. Those lambdas now take email, formatForDetail, holder and contractNumber, so the named arguments fail to resolve. I switch to the new names and keep the values as they are. The partner's eMail property still falls back to an empty string when it is null. The delegate is still cast to AdvertisementApiHolder, and the selected contract's contractNumber is still what gets passed. I keep named arguments and don't move to positional ones, because named arguments catch this kind of rename at compile time. I also add an import of partners.loadPartners. This probably belongs to a related refactor elsewhere, and I need to check that it is actually used or needed here.

Other callers of these two lambdas probably need the same renames, so I have to search for them. A test should check that the partner email, including the empty fallback, the formatForDetail flag and the contract number reach the lambdas unchanged.